FragmentTest, like the other fragments, picks its cases by bare numbers. In readData, 6 means a device reading and 9 means the navigation bar is handed over. In sendData, the outgoing message carries what code 3. Nothing in the fragment says what these numbers mean, and its header and field comments also talk about "flag 6". The host activity is the source of truth for these codes, so any drift between the activity and the fragments would go unnoticed. The fragment should use the host's named codes, with its comments updated to match, and its behaviour should not change.

Right now readData switches on FLAG_REQ. For case 6 it stores the DeviceModule the first time, returns early when the bytes are null, and otherwise runs DataAnalysis, replaces mDataList and calls notifyDataSetChanged on mAdapter. Case 9 stores the DefaultNavigationBar in mTitle. sendData posts with what = 3. The fragments being reworked alongside this one (the set and read fragments) are switching to CommunicationActivity.FRAGMENT_STATE_DATA, FRAGMENT_STATE_SEND_SEND_TITLE and DATA_TO_MODULE. This fragment should do the same so that every fragment speaks the host's vocabulary in one consistent way.

I'm reusing the CommunicationActivity constants instead of adding private ones to this class. Local copies would just create a second source of truth, which is the problem I'm trying to remove. Since these are switch case labels, the constants have to be compile-time constants, so I still need to check that they are declared static final with primitive initialisers. I also need to confirm their values really are 6, 9 and 3, because otherwise the dispatch would quietly change. The title constant's doubled "SEND_SEND" name is unclear, but I'll use it exactly as declared. The comment on that case gets shorter so the line stays a reasonable width.

Everything else stays as it is: the null-module capture, the early return on null bytes, the possible null mAdapter if initRecycler hasn't run yet, and the silent drop when mHandler is null. The header comment, the module field comment and the sendData doc should name the constants instead of the numbers. A test should feed readData FRAGMENT_STATE_DATA with a module and bytes and check that the list is refreshed and the module is kept. It should pass FRAGMENT_STATE_SEND_SEND_TITLE and check that mTitle is set. It should also check that sendData posts a message whose what equals DATA_TO_MODULE and whose obj is the item.